Saving limits on the limits screen sends the wrong limitType and homeCurrency for every tab except partly the financial one. The quantity tab sends its type as the currency. The total tab sends the transaction tab's card number as its type. The transaction tab sends the session's phone and address, which have nothing to do with limits. The financial tab sends the zone as its currency. Each tab should send back exactly the type and home currency it was opened with, whichever tab was visited before, so the server applies the update to the right limit.

Each limits tab parks the values it later needs in AppSession slots whose names don't match their meaning. The quantity tab puts the type under setCity and the card number (its home currency) under setDateFrom. The total tab puts its type through setCustomer and its card number through setTotalCardNumber. The transaction tab puts its type under setZone and its card number under setRegion. The four request builders then read these back, and almost none of them read the slots their own tab wrote.

quantityLimitsRequest reads getCity for both limitType and homeCurrency, so the currency is really the type string. totalLimitsRequest reads getRegion as its limitType, and that is the transaction tab's card number. It is empty or stale unless the transaction tab was built first. transactionLimitsRequest reads getPhone and getAddress, which no tab writes. financialLimitsRequest gets its type from getFinancialLimitType but its currency from getZone, which is the transaction tab's type. The comments next to the setters and above the builders describe these wrong pairings, or pairings that never existed, so they mislead too.

The cause is a mismatch between writer and reader, not a missing value. So I'll fix the readers, not the storage. Quantity reads getCity and getDateFrom. Total reads getTotalLimitType plus the getTotalHomeCurrency it already uses. Transaction reads getZone and getRegion. Financial reads getCardNumber for its currency.

I could instead move these values into fields on the screen. That would make the session slots unnecessary, but sendLimitsUpdate and onPrepare already go through AppSession, including getCustomer() for the total tab's card details. Changing storage would widen the change into code I'm not touching.

Two readings depend on setters I still need to confirm. First, getTotalLimitType is only right if setCustomer(String) stores the total limit type separately from the customer object that getCustomer() returns. That's probably so, given an overload that takes a String, but I'll check it before relying on it. Second, getCardNumber has to be what the financial tab sets as its home currency. The financial tab's setup isn't part of what I'm editing, so I'll look at it to make sure it writes that slot and not something shared with another tab.

One edge case drove the worst of the old behaviour: these slots are global. Opening the transaction tab, then the total tab, and saving used to send the transaction card number as the total type. With each builder reading only its own tab's slots, the order of tab visits no longer matters. That holds as long as no two tabs write the same slot. Also, a tab that was never built leaves its slots unset, so its builder shouldn't run before its tab content exists. That is presumably already the case, but worth confirming. I'll rewrite the inline comments and javadoc so each names the slots actually written and read.

For tests, I want one per tab. Open the tab for a limit with a known type and card number, save an edited value, and assert that the outgoing limitType and homeCurrency equal that type and card number. A second test should visit tabs in a mixed order, transaction then total then quantity, and check that each save still carries only its own tab's values. That pins down the cross-tab leak.